Toolbar buttons in the feed screen, like those in other screens, are positioned by passing raw integers such as 5 and 3 as the gravity argument to ToolbarImageButton.create. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named gravity constants, with no change in behaviour.

In FeedFragment the help button is created with gravity 5 and, for non-city feeds, the city button with gravity 3. These are the literal values of Gravity.RIGHT and Gravity.LEFT, so the buttons appear in the right places today. The only problem is readability: anyone reading the call has to know Android's gravity bit values to tell which side each button lands on.

I'll use android.view.Gravity.RIGHT and android.view.Gravity.LEFT because they are the same values, so positioning cannot change. I'm not switching to START/END. That would alter behaviour under RTL layouts, and since the strings look Persian, RTL may well be active, so absolute sides must stay. I'm using the fully qualified name instead of adding an import, which keeps the edit to these two calls. The same cleanup is going through the other fragments and dialogs that pass raw ints for gravity, visibility, colours and result codes. Nothing here needs a new test, though a quick visual check of the feed toolbar in both feed modes would confirm the layout is unchanged.